When All scans is opened from the trade show screen, the scan list sometimes never loads its first page and the Filter button stays disabled. It seems to happen when a scan-list refresh started by another screen, such as the Sent tab, finishes just as All scans opens. All scans should always load its first page and enable Filter, and the badge-scan test should cover this timing.

Today ScanAllActivity calls refreshLayout.autoRefresh() during setup, before the layout is attached. That call does not fetch right away. It starts about 400 ms later and is called off if a scan list lands first. Another screen's scan-list request also reports back over the Bus, so its answer can arrive inside that window. When that happens the screen's own first-page request never runs, and tvFilter, which setup disables, is probably never turned back on. I fix this in the activity by keeping only the refresh animation (autoRefreshAnimationOnly) and calling onRefresh directly, so the request goes out at once. I still need to check that the animation-only call does not fire onRefresh a second time. I prefer this to teaching the screen to tell apart scan-list answers by which screen asked, because that would be a larger change to the Bus handling.

The test in BadgeScanTest has to reproduce the race deterministically rather than depend on real timing. Right after follow(ScanAllActivity), I send a ProtectionTokenCallbackEvent on the Bus for HttpEnum.EXHIBIT_GET_SCAN_LIST with the current token from PreferenceUtils. This stands in for the Sent tab's answer arriving early. The existing checks then pin the outcome: two rows show and tvFilter becomes enabled. This assumes the activity has already subscribed to the Bus by the time follow returns, which I should confirm.